The main window can open a topic from the topic list dialog, and now also from a second dialog where the user types a topic string. Each dialog reports its choice in its own way, so the main window cannot treat them the same. The topic list should report its choice the same way as the open-topic dialog: the chosen topic with its topic string and the user's topic-context preference, the queue manager profile it belongs to, and whether anything was chosen at all. Its toolbar should also be placed using the main-toolbar position preference, not the dock location.

Today the topic list dialog keeps the selected row's topic string in `topicString` and the profile in `qmgrProfile`, and it exposes the topic name through its own getter. The new open-topic dialog hands back an `OpenTopicAttributes`. I want both dialogs to present one small contract to the main window. That contract is the `TopicSelector` interface: `getOpenTopicAttributes`, `getQueueSettings` and `hasSelection`. With it, the opening code does not need to know which dialog the user picked from. I implement it here rather than adding a list-specific branch in the main window. That keeps the topic list's internals private and makes a third source cheap to add later.

`getOpenTopicAttributes` builds the attributes when it is called, not when the row is selected. The result is read-only. It puts the trimmed topic string in the topic-name slot, which is what the interface promises, and it uses an empty topic object, the profile's `name`, and the topic context from `MQCommonPreferences` for `ownerClass`. Reading the preference at call time means a preference change made while the dialog is open is picked up. The edge case is nothing selected. In that case `topicString` is null, so the method returns null and `hasSelection` returns false. Callers should check `hasSelection` first. Trimming matters because a string that comes from the table can carry padding, and the subscription would then miss the topic.

While I'm in the file, two package-private fields have names that don't fit how they are used. `lastRefreshTime` becomes `lastTypedTime` and `maxTopics` becomes `typeAheadTimeout`, and the value stays 1000. They look like the state of a type-ahead search over the table, so I need to update every reference to them in this class. Because they are package-private, I should also grep the package for outside uses. The toolbar placement code uses `getDockLocation` to choose north, east, south or west. It should use `getMainToolbarPosition` from `GuiPreferences`, keeping the same mapping from 0 to 3. I still need to confirm that this preference stores values in that range.

A test should pin down four things. Before any selection, `hasSelection` is false and `getOpenTopicAttributes` returns null. After a selection whose string has surrounding spaces, the attributes carry the trimmed string, the profile's name and the stored topic context. `getQueueSettings` returns the profile given to `setQMgrProfile`. Each main-toolbar position value places the toolbar on the matching side.